In the job converter, the forbidden-name handling builds its WildcardFileFilter from bare character literals ('p', 's', 'c') for the prefix, suffix and contains match modes. Those codes are duplicated outside the filter and can drift. The converter should use the filter's own definitions, with the same matching behavior.

Right now convertForbidden maps the type string to a matcher char. "prefix" gives 'p', "suffix" gives 's', and anything else, including a null or missing type, gives 'c'. That char goes straight into the WildcardFileFilter constructor. The converter is restating the filter's internal encoding. If the filter's codes ever change, or a new mode is added, this call site would build the wrong filter without any error. That matters because the filter's string form is written out as deny_dirs.

I want the converter to refer to named constants on WildcardFileFilter (PREFIX, SUFFIX, CONTAINS) instead of literals. The filter probably needs to gain those constants, holding the same char values, and its own code should use them too. I'll also reword the comment so the fallback is named as CONTAINS. The fallback rule stays exactly as it is: anything that is not exactly "prefix" or "suffix" means contains.

A test should pin three things. Each type string should produce a filter whose deny_dirs string form is unchanged. A null type should still fall back to contains. An unknown type should also fall back to contains.